The minute (分时) indicator calculation no longer fits the calculation thread it hands work to. Results now come back per stock as a list, one entry per indicator, and the main/trend flags are read differently. Minute indicators must still give the caller a single raw result.

Today MinuteIndexCalculation sets `mainSkill` and `trendSkill` on the calculation message. It implements `onResult(result: IndexResult)`, which forwards the result straight to `callback`. The message class is now a Java bean with `isMainSkill`/`isTrendSkill` accessors, so from Kotlin the properties are `isMainSkill` and `isTrendSkill`. The old names no longer resolve. The listener now receives `marketId`, `code` and a list of transfer objects, each of which wraps an `indexResult`. So the override has to change signature. I still want this class to hand back only the raw result and leave any alignment through filterByIndexLibrary to the caller.

I take the first transfer and pass on its `indexResult` when both exist. This minute calculation probably asks for one indicator per request, so iterating and firing the callback several times would change what callers expect. The edge case is an empty list or a null `indexResult`. Then the callback never fires, and callers that wait on it probably need a look. A test should check that the first transfer's result reaches the callback unchanged and that an empty list produces no call.